Playlist and chart listings from the platform APIs are typed as PlayerState. That name describes playback, not a playlist's id, title, cover, play count, song count and creator. The type is misleading to read and to use in tests. Playlist entries should carry a name that matches what they hold.

Today QqMusicApi.playlists and charts map each JSON object through PlatformJson.playlist, reading dissid, dissname, imgurl, listennum, song_count and creator.name. They return the result as List<PlayerState>. The same misnamed type appears in the Kuwo and Migu APIs, the search service, MusicRepository.getRecentAlbums and the paging code in MainViewModel.loadPage. That paging code also takes a TrackInfo as its browse mode. The fields are plainly playlist metadata, as the tests building PlayerState(MusicPlatform.MG, "179730639", "List", null, 5L, 3, "Maker") show.

I'm renaming the type to PlaylistInfo rather than adding a separate class beside it, because every use means the same thing. Here only the two return types change. The URLs and field keys stay as they are, so behaviour is unchanged. Every other reference has to move too: the APIs, the services, the repository, loadPage's list types, and the imports and casts in DatabaseJobsTest and SearchJobsTest. PlatformJson.playlist's declared return type probably needs the same rename, and that still needs a look. Tests should still confirm that titles and ids come through searchPlaylists and that favourite playlists persist.